The TestActivity test starts TestActivity directly, so it never checks that a user can reach that screen. The test should open the app's main screen, tap the message icon on the retail home page, and then check the version download address on the screen that opens.

Right now showsTheDownloadAddressOfTheVersionInfo builds TestActivity on its own with Robolectric. That proves the screen shows the download URL from getVers. It does not prove the screen can be reached. If the entry point broke or pointed at something else, the test would still pass. The other activity tests in the suite are moving to navigation from MainActivity too, through ShopTestSupport.fragment, tap and follow. I'll use those same helpers so this test matches the rest of the suite.

I'll set up MainActivity and find HomeCommunityRetailFragment in its fragment manager. That is the default retail home, so there's no tab or pager switching. Then I'll follow its iv_message view and expect TestActivity. follow should fail if the click starts some other class, and that pins the entry point. The URL assertions against R.id.text stay the same. I should check that the fragment's view is created by setup(), or getView() returns null.